In ImageStrip, the drawRow method names its graphics parameter "graphics2". The trailing digit suggests there is a second graphics object, but there is only one. The parameter should have a plain, descriptive name so the method reads clearly, with no change in behaviour.

drawRow checks that rowIndex is in range: it must be at least zero and below rowCount. If so, it draws one row of the strip. It calls drawRegion on the ScaledGraphics argument, passing the image, constants[0] as the x source, rowOffsets[rowIndex] as the y source, width, rowHeight, the render mode, the anchor coordinates and the anchor. The only problem is the parameter name "graphics2", which hints at a second graphics object that does not exist. Renaming it to "graphics" affects just the signature and the one call site inside the method. Java callers pass arguments by position, so they need no edits.

I am leaving the odd "guard != guard" check alone. Its purpose is unclear, and this is a naming-only cleanup. A test should confirm that drawRow still calls drawRegion with the same arguments for a valid rowIndex. It should also confirm that nothing is drawn for a negative index or an index equal to rowCount.